The live-room Realm model, and the other models in the same package, implement an accessor interface whose name and method names are unreadable. Nothing says which field each method reads or writes, so the code is hard to follow and review. Each model's accessors should follow Realm's usual convention: one getter and one setter per persisted field, named after that field, on a per-model interface named after the package and class. The aim is to make the models readable and to keep them consistent with what Realm's tooling probably expects.

Today `LiveRoom` implements `io.realm.TXeEKCfeBO_2` and overrides fourteen methods with names like `Fv1q`, `p40a` and `wsQ2HljlIx`. Each one is a plain getter or setter for one of seven fields: status, liveCategory, anchorInfo, roomCode, msgRoomId, playAddress and roomId. The names carry no meaning, so the only way to tell what a method touches is to read its body. Realm's proxy machinery probably depends on the `realmGet$<field>`/`realmSet$<field>` pattern and on an interface named after the package and class. With opaque names, that link is at best hard to check.

I'm renaming in place instead of adding readable wrapper methods or explanatory comments. Wrappers would leave the confusing contract in force and double the surface. Instead I'll add a new `io.realm` interface for LiveRoom with the conventional names and point `LiveRoom` at it. The main risk is pairing a method with the wrong field. The bodies settle it: `Fv1q` returns status, `p40a` assigns roomId, `wsQ2HljlIx` assigns msgRoomId, `td5Qg` takes an int for status. I'll keep each signature's parameter and return types exactly as they are.

The same renaming applies to Tag, PaymentAccount, Banner2, ChatMessage, ShareInfo2 and SelectOption, each with its own interface. SelectOption's doc comment mentions `TpbAI` by name, so that has to become `realmSet$position`. Any remaining callers or generated proxies that use the old names still need a look so nothing references a name that no longer exists. A test should check that each setter writes only its own field and each getter returns it. For example, setting roomId must leave msgRoomId alone, and the int status must round-trip. It should also check that a LiveRoom with nested anchorInfo can be written to and read back from a Realm instance.